In the voice notes list, the elapsed and total playback times appear as full calendar timestamps in the device's time zone, such as a 1970 date with an hour offset, rather than a plain duration. Progress updates also keep running when they should stop: after switching to another note, after closing the playing row, or after the screen goes to the background, the old row's time and seek bar keep changing. Durations should read as hours, minutes and seconds from zero in every time zone, and progress should stop whenever playback stops or the screen is left.

Every time label in the playing row is built with TimeUtils.millis2String and a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. The total duration, the ticking elapsed time in onTick, and the reset in onFinish all work this way. A duration in milliseconds is being treated as an instant since the epoch, so the label shows a 1970 date and, anywhere outside UTC, the hours are offset by the zone. What I want is a duration clock. I will use one small static helper that builds an "HH:mm:ss" format with its time zone fixed to UTC. Then zero prints as 00:00:00 and 65 seconds prints as 00:01:05 on any device. The three call sites use that helper so they cannot drift apart. I make a new SimpleDateFormat on each call because the class is not thread-safe and the cost here is small. Past 24 hours HH would wrap, but that is not a realistic length for a voice note.

The second problem is the CountDownTimer that drives onTick. Each row's Click holds its own countDownTimer, started through startCountDown once the player is prepared. When the user taps a different row, the code calls viewModel.stop() and resets lastBind's visibility and playing flag, but it never cancels that row's timer. The old timer keeps calling onTick, reading viewModel.getCurrentPosition(), which now belongs to the new track, and writing it into the old row's seek bar and tvTime. It can also reach onFinish later and reset a row that is no longer active. close() has the same gap: it stops the view model but leaves the timer running. onPause pauses the player, and the timer keeps ticking over a frozen position.

The timer lives on the Click of each item, so to reach the previous row's timer I go through lastBind.getClick(). I will add a helper that takes a binding, gets its Click, and cancels the timer if both exist. It must handle nulls because a row may never have been bound to a click, or may never have started a timer. In the switch path I cancel right after viewModel.stop(). In close() the timer is the Click's own field, so I cancel it directly, again guarded against null. In onPause I cancel lastBind's timer and also uncheck cbPause, so the row shows as paused and matches the paused player.

I still need to look at what cbPause's checked-change handling does. If setChecked(false) fires a listener that calls into the view model, calling it from onPause could pause twice or have other side effects. I also need to check how resuming from that checkbox restarts progress. A cancelled CountDownTimer restarts from its full original length if started again, so resume has to start a new timer through startCountDown. Otherwise the bar will stay frozen after the user comes back and presses play.

I considered keeping a single timer field on the fragment instead of one per Click. That would be a larger restructuring of how rows own their playback state. Reaching the old timer through the binding's Click fits the current design, where lastBind already stands for the active row.

Tests should check the formatter's output for 0, a few seconds, and a value over an hour, with the default time zone set to something other than UTC. They should also check that after switching rows, or after onPause, the previous row's tvTime and seek bar stop changing. Finally, close() should leave no timer running to fire onFinish later.